The camera screen crashes or misbehaves in several ordinary situations. On a device with only a back camera, it fails to open a camera when it asks for the front one. If a taken or gallery-picked picture cannot be saved, or the gallery returns an image without a readable file path, the app crashes instead of staying on the camera screen. A button tint can stay stuck when a touch is cancelled. A second shutter press can slip in while a capture is still running. Each of these should be handled quietly so the screen keeps working.

Several separate faults sit in the camera fragment. The first is camera opening. The code passes mCurrentCameraDirection, a CAMERA_FACING_* constant, straight to Camera.open(int) as a camera id. The back-camera fallback only runs when the result is null. On a device with a single camera, asking for an id that does not exist throws a RuntimeException instead of returning null. That exception lands in the outer catch, so the preview never gets a camera. I'll catch the RuntimeException around that one call and let c stay null, so the existing Camera.open() fallback runs. When that fallback runs, I'll also set mCurrentCameraDirection to CAMERA_FACING_BACK. Otherwise the fragment keeps believing it holds the front camera, and any later code that keys on the direction would probably act on the wrong facing. I'm keeping the id-equals-constant assumption rather than enumerating cameras, because the comment already flags it and this fix is about not failing outright.

Second, saveImage returns null when no output file can be made. Both the capture callback and the gallery path call getAbsolutePath on the result unconditionally. I'll guard both calls so that with no file, onPictureProcessed is simply not called and no next screen opens. In the capture callback, mSafeToTakePicture must still be set back to true afterwards. The guard only wraps the hand-off, so a failed save doesn't leave capture disabled for good.

Third, the gallery query. The code calls moveToFirst without checking its result and reads column 0 from a cursor that may be null. A content URI from an unknown provider gives a null cursor, and an empty one makes getString throw. I'll start imageFilePath at null, read it only when the cursor exists and moveToFirst succeeds, and close the cursor when it isn't null. The existing imageFilePath != null check then handles the missing-path case without a crash.

Fourth, the press tint. The touch listener clears the tint only on ACTION_UP, and CANCEL falls into the default branch, which applies the pressed tint. A cancelled gesture, for example when a parent steals the touch, therefore leaves the button looking pressed. I'll let ACTION_CANCEL share the UP branch and update the comment on the default branch. Smaller fixes go alongside. The capture handler should clear mSafeToTakePicture before takePicture and restore it if takePicture throws, matching how the clickable state is already restored. This makes the "re-enabled only after saving" rule hold from the moment capture starts. mOrientationEventListener also shouldn't be static. A static listener is shared by every instance, so a new fragment overwrites it and an old fragment's listener can outlive it. Making it an instance field ties it to one fragment, and I'll shorten the comment that justified the static case.

For tests, the camera shadow needs to behave like a device in two ways. It should throw from open(int) when the id is at or beyond the number of cameras. It should also deliver the JPEG later on the main looper instead of synchronously, so the existing shutter test has to idle the main looper before checking the next activity. The new tests should pin down three things. First, a picture whose folders cannot be created starts no activity. Second, an onActivityResult with a content URI that no provider answers starts no activity. Third, with only a back camera registered at id 0, that camera is the last one opened and the preview gets exactly one child.